The places view model wires its HTTP client into Retrofit by writing straight into the builder's callFactory field. It keeps a hand-written null check to make up for skipping the builder's own validation. The setup should go through Retrofit's normal public configuration path, so it stays correct and readable as the library evolves.

Right now PlacesViewModel builds a Retrofit.Builder, sets the base URL and Gson converter, then assigns the OkHttpClient straight to retrofitBuilder.callFactory. Because that assignment bypasses the builder, the code calls Objects.requireNonNull(client, "client == null") itself, and a comment explains why. It works, but it depends on builder internals being reachable, and it duplicates validation the library already does. I'll call retrofitBuilder.client(client) instead. That is the documented way to supply an OkHttpClient, and it sets the call factory and null-checks the argument in one step. The manual check, the comment and the java.util.Objects import can all go.

Other places in the project probably use the same direct-field pattern, and those still need a look. A test should confirm that the built Retrofit's PlacesApi calls go through the configured client, including its logging interceptor, and that a null client still fails fast at build time.